Keyboard preference names such as the number-row and background-image switches are typed as raw strings in several places: the settings screens, the background picker and the keyboard service's behaviour loader. A typo in any one of them would silently break a setting. The settings UI and the keyboard should read and write each preference under one shared name.

KeyboardBehaviour.fromPrefs reads "number_row" and "keyboard_bg_enabled" as literal strings. The two settings screens write those same literals independently, and pickBackground writes "keyboard_bg_enabled" too, so nothing forces the reader and the writers to agree. The settings side is moving to named key constants in the ui.settings package, including KEY_NUMBER_ROW and KEY_SHOW_BACKGROUND. This file should import those and drop its own copies of the two literals, so there is one source for each name.

The stored values stay unchanged. KEY_NUMBER_ROW has to equal "number_row" and KEY_SHOW_BACKGROUND has to equal "keyboard_bg_enabled", otherwise existing users lose their saved choices. I still need to check the constant definitions for that. The defaults (false for both) and the other fields stay as they are: the vibration and long-press clamps, the premium gating of transliteration and phrases, and the remaining literal keys. A test should save both booleans through the settings path and confirm that fromPrefs reads them back as true.